The loading-dialog helpers in DialogUtils are called `showLoading` and `dismissLoading`. The names do not say that they put up and take down a modal dialog. Every handler that shows or hides the spinner, including the save-message handler, should call helpers whose names say "dialog". Behaviour stays the same.

Today SaveMessageHandler calls `DialogUtils.showLoading(owner.activity, R.string.loading)` on `doGetting`. It calls `DialogUtils.dismissLoading()` on both `doError` and `doSuccess`, then shows a toast. On success it also forwards the saved text as `doUpdateData`. The helpers are being renamed to `showLoadingDialog` and `dismissLoadingDialog`, so each of these call sites has to switch to the new names. The arguments stay the same, and so does the order relative to the toast and the follow-up message. I am not adding wrappers that keep the old names, because that would leave two names for one action. A straight rename across every caller keeps the API single.

The same edit has to reach every handler that uses these helpers. That includes LoadingHandler, FamousTeacherHandler, HomePageHandler, the class and student list handlers, CartLoadHandler and AnswersReportHandler, plus any others elsewhere. A compile of the whole project is the real check that no old call remains. A test could confirm that the dialog shows on `doGetting` and is dismissed on both `doError` and `doSuccess`.